The code has redundant casts that add noise and draw IDE and lint warnings. Examples are casting `Window.FEATURE_NO_TITLE` to int, and casting progress views to `LineSpinFadeLoaderView` inside blocks that already check that type. They should go, with no change in behaviour, so the code reads more cleanly.

In `SplashScreenActivity`, the dialog setup casts `Window.FEATURE_NO_TITLE` to int, though the constant is already an int. The progress toggle checks `progressBar instanceof LineSpinFadeLoaderView` and then casts again before calling `startAnimation()` or `stopAnimation()`. The argument-less `stopAnimation()` must resolve without the cast. That means `progressBar` is probably already declared as `LineSpinFadeLoaderView`, so the cast restates the type. The `instanceof` test then acts as a null guard, as comments elsewhere in the project say. I keep the `instanceof` guard as it is, because a null progress view must still skip the animation calls. Rewriting it as an explicit null check would be a separate change.

The same pattern appears in `UpdatePasswordFragment`, `BaseFragment`, `PlayerControlView`, `WebViewActivity` and other callers, so I clean them together. In `WebViewActivity` I also drop redundant `(String)` casts on the config URL getters. No test is needed beyond confirming that the project still compiles. Showing and hiding each loader should still start and stop its animation.